The video info fetcher leaks resources whenever a request fails or a callback throws. If writing the POST body, reading the response, or parsing the result raises an exception, the output stream, the input stream and the HTTP connection are left open, because cleanup only runs on the success path. Repeated lookups can then pile up open sockets and pooled connections. I want every stream and the connection released on every path, success or failure, while keeping the callback behaviour (onResult, onError) exactly as it is now.

Right now run() declares the HttpURLConnection inside the try block and calls con.disconnect() only as the last statement of that block. The stream from getOutputStream() is written and flushed but never closed. The stream from getInputStream() is handed to DialogUtils.readStream, and the code never closes it. That helper probably doesn't close it either, but I still need to check. Any exception thrown from the write, from getResponseCode, from parseResponse, or from callback.onResult itself goes straight to the catch. It skips disconnect and leaves whatever was opened dangling.

The fix is to hoist con out of the try, initialize it to null, and disconnect it in a finally guarded by a null check. Then a failure in new URL or openConnection doesn't cause a null dereference. I'd prefer try-with-resources for the streams, but I'll use explicit try/finally blocks around the output write and the input handling. That keeps the structure close to the existing code and avoids depending on the language level. The input close has to sit in a finally that also wraps the callback != null branch. If no callback is set, the body still isn't read, but the stream is closed anyway. Keeping the catch as is means a failure while closing the output stream still reaches onError. The non-200 branch opens no input stream here, so it only needs the disconnect.

Tests should check three things. After a 200 response the input stream is closed and disconnect runs. When parseResponse or onResult throws, onError is still called and disconnect still runs. When the output write fails, the stream is closed and onResult is never called.